The eKYC declaration screen has no way forward. Its only wired action is Cancel, so after ticking the declaration checkbox the agent has nothing to press that moves on to Aadhaar entry, and the KYC flow stalls. Proceed should open the Aadhaar entry screen, carrying the web KYC parameters and the reference id, when the declaration is accepted. If it isn't, the user should get a short prompt to accept it. Separately, the screen's network client and subscription holder need to move onto the shared types the rest of the library now uses.

Today onCreate wires only cancelButton, which sets RESULT_CANCELED and finishes. The screen holds webKycParams and refId but never passes them on, so the flow cannot continue to BcEnterAadharActivity. The class comment says this screen finishes with RESULT_OK only when its own child activity succeeds. That means Proceed has to launch the child for a result rather than finish itself.

I'll add a click listener on btnBcProceed. It checks cbBcEkycDeclaration.isChecked, and only when that is true builds an Intent to BcEnterAadharActivity. The extras are webKycParams under "WebKycDetails" and refId under "RefId", and the launch is startActivityForResult with request code 400. When the box is unchecked, a short Toast asks the user to accept the declaration. Disabling the button until the box is ticked would also work, but a Toast tells the user why nothing happens without changing the layout.

The screen's dependencies also move. SubscriptionBag becomes an RxJava CompositeDisposable, ApiClientFactory becomes ApiClient2, and WebKycReqParams is imported from app.model. The extra names must match what BcEnterAadharActivity reads, which still needs a look. So does the onActivityResult handling for request 400 that maps the child's RESULT_OK into this screen's result. webKycParams is nullable, so passing null to putExtra is possible and the child should tolerate it. A test should pin down three things: unchecked shows the Toast and starts nothing, checked starts BcEnterAadharActivity with both extras and code 400, and Cancel still returns RESULT_CANCELED.